The test for LogInfoDownloadDialog still casts the latest shown dialog to the platform AlertDialog. The download dialog is moving to the app's own VDialog widget, so that cast will no longer match and the test will break. The test should keep confirming the download flow while the user leaves the app.

Right now LogInfoDownloadDialogTest shows the dialog, takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE through getButton. The dialog is being rebuilt on com.torviria.widget.dialog.VDialog in another file, so the object Robolectric hands back probably won't be an AlertDialog any more. The cast would then throw ClassCastException before the pause and stop steps ever run, and the test would fail for a reason unrelated to the foreground logic it is meant to check.

The smallest fix is to cast to VDialog and swap the import. I'm assuming VDialog exposes getButton with the same DialogInterface button constants, and I still need to check that in the widget. I don't want to find the button by view id or text instead, because that ties the test to the layout. What the test should still pin down is that a positive click starts the download and that, after controller.pause().stop(), BaseApplication reports isForeground() as false.